The share screen can crash after picking an image: if the gallery query returns an empty cursor or no data column, the path lookup fails. Audio playback also keeps going after the screen is closed. Picking should fail quietly, and leaving should stop playback.

When the image-picker result arrives, the code queries the content resolver for the data column. It ignores what moveToFirst returns and uses getColumnIndex without checking it. An empty cursor or a provider without that column leads to a failed getString, or to a null path being passed into new File and FileUtil.compressPic. I plan to read the string only when moveToFirst succeeds and columnIndex is non-negative. If no path comes back, I close the cursor and return early. I choose this over wrapping the block in try/catch because it handles the known failure cases directly and keeps the cursor from leaking. When the path does resolve, the flow stays the same.

Separately, mMediaPlayUtil is not released when the activity goes away, so playback and its completion listener can outlive the screen and hold a reference to it. I will override onDestroy to stop the player and clear the listener, with a null check, before calling super. Tests should cover an empty cursor, a missing column, and that audio stops on exit.